The entitlement list request does not build. Its imports and calls do not match the Ktor API or the way the sales platform service exposes its auth headers and token state. It should compile and keep its current behaviour: conditional requests, a 304 that reaches the caller, and thrown errors. Entitlement sync depends on this call.

Today the continuation posts with expectSuccess turned off, so 304 and error statuses reach the when instead of throwing inside post. A 2xx builds TokenState.Authorized from the body and the ETag header, and any other non-2xx is thrown to the caller. Several pieces do not line up. ifNoneMatch is imported from io.ktor.client.request, but Ktor provides it in io.ktor.http. HttpHeaders comes from a talnolor shim instead of io.ktor.http, and the service file uses the Ktor one too. The call service.addAuthHeaders(this) probably fails because addAuthHeaders looks like a member extension on the request builder, so it has to be called inside with(service). Authorized is built with the named argument "entitlement", while the service reads the property as "entitlements".

I pass the Authorized arguments by position rather than renaming them. That avoids guessing each parameter name, although positional order then matters. A test should pin down three things: a 304 path, a 2xx that carries the ETag through, and a non-2xx that throws.